The shared helper that document factories call to declare their one nested dependency class has the meaningless name `e.b`. Its call sites don't say what they do. Give it a descriptive name so factories like UpdateFolderParams read clearly, with no change in behaviour.

Right now `getDependencyDocumentClasses` in the UpdateFolderParams factory returns `e.b(SetStringField.class)`. The helper object `e` in `androidx.appsearch.builtintypes` only wraps one class in a list. Its own doc comment calls it the shared helper for factories that depend on one other document class. The name `e`/`b` conveys none of that, so a reader has to open the helper to learn what the call returns. I'll rename the object to `DocumentDependencies` and the method to `of`, keeping `@JvmStatic` so Java callers still write a plain static call. The body stays `arrayListOf(documentClass)`, so the returned list is unchanged.

The neighbouring single-letter helpers `c`, `d`, `f`, `a_2` and `b` are outside this step. I leave them alone to keep the rename narrow. Every factory that imports `builtintypes.e` has to switch its import and call site, including ones like DayPattern that split the call across lines. Any remaining reference to `e` will fail to compile, so a full build shows whether I missed one. A test should check that each factory's dependency list still holds exactly its single nested class.